After a fresh bill arrives, the bill list and the installment details can get out of sync. Tapping a bill may open the wrong installments, or the installment view may show stale data. Clicks and displayed rows should always agree, and a test should cover opening a bill's installments.

In BillListFragment, onReceiveLatestBill reassigns the bills field to the list from the new RespBill. The adapter still holds the earlier list object. After that event, the list view draws one list while the item-click lookup reads another. BillItemFragment has the same fault: it reassigns installmentList to sltDetail.getInstallmentInfoList(), but its adapter was built on the original object.

I could rebuild or re-point the adapter each time, but clearing and refilling the shared list in place is smaller. It also keeps notifyDataSetChanged meaningful. One thing still needs a look: bills and installmentList must never be null, and the lists they are filled from must not be that same object, or the clear would wipe the source.

In the test, after the bill row is checked, I click item 0 and wait for lv_bill_details to hold three children. I then check that the first child shows "1期", "1,000.00元" and "待还款". Pressing back should remove that list, which proves the installments open and the flow returns to the bill list.